The CircleTabsTest class is labelled with internal planning codes: "F5-F7" in its Javadoc and "F5", "F6" and "F7" as section dividers between tests. Those codes mean nothing to someone reading the test today. The class should describe its scope in plain words (circle tab container, video circle feed, market) so it reads clearly without any outside context.

The test class's Javadoc starts with "F5-F7:" and then describes the circle tab container, the video circle feed and the market, with pages switched away and back. Inside the class, divider comments "---- F5 ----", "---- F6 ----" and "---- F7 ----" sit before circleContainerOpensDefaultTabAndGuardsLoginTabs, videoFeedListsSearchesLikesReportsAndGatesRelease and marketShowsRankAlertAndPostsAndGatesRelease. The codes probably refer to a planning scheme that nobody maintains next to the code, so they tell a reader nothing. The test method names already say what each group covers.

I am dropping the prefix from the Javadoc and keeping its descriptive text. I am removing the three dividers outright instead of renaming them, because each one would only repeat the method name that follows it. This touches comments only, so test behaviour does not change. The same codes probably appear in other test classes, so those should get the same cleanup. No new test is needed.